The goods detail screen (BuyGoodsActivity) no longer builds against the current base activity and purchase helper. Its lifecycle hooks are declared with narrower access than the base class now expects, its gallery click handler is marked as an override of a method that nothing declares any more, and the channel-1 payment call goes through a helper member that has been renamed. The screen should compile again and behave exactly as before. Loading, gallery taps, collecting, ordering with channel 1 or WeChat Pay, and receiver cleanup on exit must all keep working, because this is a main purchase path.

Right now BuyGoodsActivity overrides getView, initData, initView, onListener and onDestroy as protected. The other activities being written against the base class, such as MyperActivity, GameAddActivity and GameaActivity, all override getView, initView and initData as public. That strongly suggests the base class now declares these hooks public. Java will not let an override narrow access, so each protected override here becomes a compile error. I still need to check what BaseActivity declares for onListener and onDestroy. Widening onDestroy to public is legal against Activity's protected onDestroy, and it is needed if the base class made it public.

The simplest fix is to make all five hooks public to match. Dropping the overrides is not an option, because initView depends on onListener running first to create pageChangeListener, layoutManager and appBarListener, and onDestroy pairs with the registration in initData. setClickListener carries @Override, but it probably no longer matches anything in BaseActivity or ADonListener. I'll remove the annotation and keep the method, since it still opens the gallery with the clslist URLs and the item title. Before I do, I should confirm nobody else calls it polymorphically through that interface.

ReceiverRegistrar's payment member is now exposed as payMoney instead of payHelper, so the channel-1 branch has to call purchaseHelper.payMoney.actionPayMoney with the same order id and moneyList. The comment above the switch names the member as well, so it needs the same update to stay accurate. The arguments stay as they are: the amount is still converted with String.valueOf, the channel is set as the type, and vip is still 4. Channel 2 and the default toast path stay untouched.

For verification, the class has to compile against the current BaseActivity. A channel-1 order should reach actionPayMoney with the order id and a moneyList whose money is the amount as text, so 1500 becomes "1500". A gallery tap should still open at the tapped index. onDestroy should still unregister the receiver that initData registered. I also want to check that no other caller still refers to payHelper.